When a user's existing name already fills the name field to its limit, it's unclear whether they can still rename themselves in the profile editor. We want assurance that a full-length name loads intact and can be replaced with a new one, so such users aren't stuck.

The editor loads the signed-in user's username into the name input. A 24-character name is probably the maximum length the field accepts. A limit like that is easy to get wrong at the edge: the name might be cut off on load, or the field might misbehave when it starts full. Nothing in the tests exercises that boundary, so I'm adding a test in EditProfileTest that follows the pattern the other tests already use. It creates a user with newUser(false), sets a 24-character username, signs in, and launches EditProfileActivity through getInstance(0, false).

The test should check two things. First, nameInput shows all 24 characters, which means the name was not truncated on load. Second, after setText("Nova") the field holds exactly "Nova", which means a full field can still be replaced. No production code changes for this. If the test fails, the input's length handling is where I'd look next.